The device-info code is hard to read. It compares Build.VERSION.SDK_INT against a bare 9, and a local variable named Settings, which looks like a class name, holds the reflected Facebook class. I want the intent to be obvious at a glance and behaviour to stay exactly the same, so later maintenance is less error-prone.

In getSerialId the guard checks Build.VERSION.SDK_INT >= 9 before trusting Build.SERIAL. The 9 means Gingerbread, the level that introduced the field, but a reader has to know that. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is the same value and documents why the check exists. The null check and the "unknown" check stay unchanged. In the attribution-id lookup, the Class<?> from Class.forName("com.facebook.Settings") sits in a local called Settings. That capitalised name reads like a type and can easily be confused with android.provider.Settings. Renaming it facebookSettings makes clear what it holds.

This is a rename only. The ternary, the getMethod call, the invoke and the catch branches keep their current behaviour. The same kind of cleanup is going on in the utilities code, where magic numbers and variable names are being tidied too, so I'll keep the style consistent. No new tests are needed. The existing tests for serial and attribution lookups should still pass unchanged.